The visitor list groups check-ins under date headers, and some of those headers are wrong. Check-ins from the same day of the year in different years can land under a single header. On January 1st, the previous day's entries are not labelled "Yesterday". "Today" is also judged by the device clock's zone rather than the location's. Headers and their today/yesterday labels should reflect the real calendar date at the location, including across year boundaries. The access log has the same problem and should get the same fix.

In buildListItems, currentDay comes from Calendar.getInstance() in the device's default zone and is only the DAY_OF_YEAR. Each record's checkInDay is also only cal.get(Calendar.DAY_OF_YEAR). Because the year plays no part, a check-in from last year on the same day number is treated as the same day. That can merge groups or wrongly show "Today". The yesterday test, currentDay - 1 == checkInDay, also breaks on January 1st: it looks for day 0 instead of December 31st, which is day 365 or 366. Since the class already has a timeZone for the location, the reference "now" should be taken in that zone, so the labels match the location's date rather than the phone's.

My plan is to use a combined key of year * 1000 + day-of-year for both now and each check-in. Subtracting 1 from that key would still fail at the year boundary, so I will compute yesterday by rolling a Calendar back one day with add(DAY_OF_YEAR, -1) and taking its key. The Calendar then handles the year change and leap years for me. The per-record cal still uses Calendar.getInstance() in the default zone, and it needs a look to make sure it agrees with the location zone used for now. AccessLogAdapter follows the same pattern and gets the matching change. Tests should cover: "today" on January 1st with a December 31st record, which should read "Yesterday"; the same day number in two different years, which should give separate headers; a leap-year December 31st; and a location zone whose date differs from the device's near midnight.